RequestViewModel is hard to read and maintain because it refers to its dependencies through short, unclear type names like `h_2`, `i_2`, `l_2`, `a_2`, `g_2`, `z_2` and `S3.a_2`. Nothing in the code says that the repository is a lazily resolved, dependency-injected value, or what kind of object the factory is. The fragments that build their view models are moving to the standard Kotlin and Koin types, so this class should expose and use those same types. Its behaviour must not change: the same repository lookup, thread-safety mode and factory.

Today the view model keeps its `CatalogRepository` in a field of type `h_2`. That field is built by `i_2.a` with the `l_2.SYNCHRONIZED` mode and a lambda that calls `S3.a_2.a(this).e(z_2.b(CatalogRepository.class), null, null)`. Read plainly, this is a synchronized lazy value that asks the Koin container for the class on first access. The static factory is typed `a_2`, and the companion's synthetic constructor takes a `g_2` marker. Because of these unclear names, the reader has to infer all of that. Callers elsewhere, such as the notifications and VallaTro fragments, now call `getFactory().invoke()`, which is the `Function0` contract. So the factory type here should be `Function0` too, keeping every view model on one convention.

I'll keep the same shape and only swap in the meaningful types. The field becomes `Lazy` via `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. The lookup becomes `ComponentCallbackExtKt.getKoin(this).get(Reflection.getOrCreateKotlinClass(CatalogRepository.class), null, null)`. `getFactory`, both static and on the companion, returns `Function0`, and the companion's marker parameter is `DefaultConstructorMarker`. I could rewrite the class in Kotlin with `by inject()`, as the new `NotificationsViewModel` does. That would touch more behaviour than needed, though, so a type-faithful cleanup is the smaller step. I'll also update the Javadoc on the repository to say Koin.

One thing to keep intact is the field order. `resultsLive` calls `getRepository().observePopular()` during construction, so `repository` must still be declared first. Otherwise the lazy is null when it is read. A test should check three things. The factory's `invoke()` must yield a `ViewModelProvider.Factory` that creates a `RequestViewModel`. The repository must be resolved once from Koin. `getResults` must reflect the repository's `observePopular` stream. Every caller of `getFactory()` for this class probably still needs checking to make sure it uses `invoke()`.